The preferences screen opens the "UserInfo" shared preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private access. These calls should state their intent plainly, with behaviour left exactly as it is.

In this preference activity, getSharedPreferences("UserInfo", 0) is called twice. The first call is in setup, where logged_in is read. The second is in the branch that reschedules the repeating alarm and resets last_offer_get to 1. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The problem is only readability. A reviewer or lint check cannot tell whether 0 was chosen on purpose or whether a world-readable mode was meant. I'll replace the literal with the named constant MODE_PRIVATE, which the activity inherits from Context, so nothing needs to be imported.

The value does not change, so the stored data, the keys and the apply() call all behave as before, and no migration is needed. Other places that open "UserInfo" with a literal mode probably deserve the same cleanup, but I should check before assuming they exist. There is no new behaviour to test. At most, an existing test should confirm that logged_in and last_offer_get still read and write as they do today.